Every corn growth-stage block repeats the same block-properties chain when it builds its block entity base. That boilerplate is easy to get wrong across eight near-identical classes. Plant-like entity blocks should be able to get the standard plant properties by default, while blocks like the work block can still supply their own.

Right now ModEntityBlock has a single constructor that takes a BlockBehaviour.Properties and a BlockEntitySupplier. Each of Corn0Block through Corn7Block passes BlockBehaviour.Properties.m_284310_().m_60910_() along with its own block entity constructor reference. The only difference between these calls is the supplier. I want a second protected constructor on ModEntityBlock that takes just the supplier and delegates to the two-argument one with that exact properties chain. I'll keep the two-argument constructor, because WorkBlock calls it with m_60913_(2.5f, 2.5f) and FoodWorldPortalBlock-style callers may need custom properties too. I'll update the class Javadoc to say the default is a plant.

The corn classes then call super(CornNBlockEntity::new) and drop their now-unused BlockBehaviour import. While I'm here, I'm collapsing the explicit imports into wildcard imports. A test should check that each corn block still gets the same properties as before, and that the work block still gets the properties it passes explicitly.